When a decoration application with a company is reopened for resubmission, or shown from the detail data, the decoration responsible person and contact phone show the applicant's own name and phone, not the principal entered for the company. Separately, submitting the company form with a malformed contact phone is not rejected. Both fields should show the real principal, and a bad phone should block submission.

Today the company branch of FMAddApplyActivity fills fmDutyName and fmDutyTel from getUserName() and getUserPhone() on the apply response. FMViewModel does the same when building mFixCompanyInfoBean's duty person and tel, and a comment there describes this reuse. The response has dedicated getDecorationPrincipalName() and getDecorationPrincipalPhone() fields, so both places should read those. That way the prefilled form and the detail view agree with what was submitted. The phone check is wrong too: it errors only when companyDutyTel is empty and also passes checkPhone2. That can probably never be true, so nothing gets rejected. It should be empty or failing checkPhone2.

For the test, I'd build a company application whose principal differs from the applicant. Resubmitting should prefill the principal's name and phone, and the detail view should show the same. The form should show the "请填写联系电话" toast for both an empty and a malformed phone, and accept a valid one. Self-decoration is a separate branch and should stay as is.